Two spots in ScrollVideoRelativeLayout have redundant conversions: the fling speed is computed and then pointlessly boxed through Float.valueOf, and the load-error log line casts a value it only concatenates. Clean up both so the code is simpler and lint warnings go away, without changing behaviour.

In onFling the speed is the vector length, sqrt of velocityX squared plus velocityY squared, cast to float. It is then wrapped in Float.valueOf and immediately unboxed back into the primitive vel. That allocates or looks up a boxed Float for nothing, and static analysis flags it as unnecessary boxing. Keeping just the cast gives the same float, so the comparison against flingThreshold (set to 5000 on every fling) behaves identically. In logLoadError, errorInfo is already checked with instanceof LoadResult.ErrorType, and the cast exists only inside string concatenation. Concatenation calls toString on the object either way, and dispatch is dynamic, so dropping the redundant cast prints the same text.

I am leaving the hard-coded threshold assignment and surrounding logic alone. This is purely cosmetic. A test would only need to confirm that a fling of 3000/4000 (speed 5000) still isn't below the threshold.